The model types behind the xades:SignerRole and SignerRoleV2 elements have names that do not say what they are. The interface that groups claimed roles, certified roles and signed assertions is called SignatureDetails. The certified-roles container is AttributeCertificateList, its items are AttributeCertificateHolder, and the signed-assertions container is CertificateRefs. Anyone reading the element builders or writing an implementation has to guess how these names map onto the XAdES structure. I want the model type names to match the signer-role parts they stand for. The generated XML must not change.

Right now SignerRole.fromBase and its private create take a SignatureDetails. Create writes the SignerRole element and then adds ClaimedRoles only when getClaimedRoles() is non-null, and CertifiedRoles only when getCertifiedRoles(), typed AttributeCertificateList, is non-null. SignerRoleV2 does the same and also adds SignedAssertions from a CertificateRefs. CertifiedRoles and CertifiedRolesV2 loop over AttributeCertificateHolder items. None of these names fit the role semantics. CertificateRefs in particular reads like the certificate-reference structures elsewhere in XAdES, which is misleading.

The fix is a rename only, with no behaviour change. SignatureDetails becomes SignerRoleInfo, AttributeCertificateList becomes CertifiedRoleList, AttributeCertificateHolder becomes CertifiedRoleInfo, and CertificateRefs becomes SignedAssertionList. I'm renaming the types themselves rather than adding aliases or adapter interfaces, because aliases would keep both vocabularies alive and the confusion would stay. In SignerRole this means swapping the imports, both method signatures and the local variable type for the certified roles. The null checks and the call order stay exactly as they are. The list accessor getAttributeCertificates() keeps its name for now. Renaming it would spread further, and I can leave it for a later step.

Everything that implements or consumes these types has to follow. That includes SignerAttributes, the CertifiedRoles and CertifiedRolesV2 builders, SignerRoleV2, and probably CertifiedRole, CertifiedRoleDetail, SignedAssertions and any tests or callers that still need checking. A compile is the main guard. Beyond that, a test should build a SignerRole with only claimed roles, only certified roles, and both null, and check that the output matches what it produced before. In the both-null case that is an empty element.